In HandlerView.onTouchEvent, a local flag named ret is declared, set to false, and never changed. Its only use is as the return value when a drag into the header is refused. This reads as if the value could vary. I want the method to say plainly what it returns, with touch handling staying exactly the same.

Today onTouchEvent declares ret as false at the top. On several early exits it returns ret: when a drag would move the selection into the header, and when the left-bottom or right-bottom anchor is touched while rect.top is above ImageCreator.lnHeader.getHeight(). Nothing assigns ret in between, so every one of those exits returns false. The variable only makes a reader look for a change of value that never comes. This fits the cleanup in the related files, which drops locals that are unused or used only once.

I will return false literally at each of those exits and drop the declaration. A named constant is the other option the code suggests, but a constant that is always false says no more than the literal. I need to confirm ret is not read anywhere else in the method, such as the final return, before I remove it. Behaviour is unchanged, so no new test is needed. An existing check could still confirm that touches refused near the header return false and leave rect unchanged.